The shopping DAO's methods have mixed English names (loadReparti, loadAllProducts, insertCustomProduct, insertItem, findItem and so on), while the domain terms are Italian (reparti, articoli, gerarchia, lista spesa). We want one consistent naming scheme so callers are easier to read and maintain. Behaviour should stay exactly the same.

When a custom product is added, this touch listener opens the database through shoppingDao and then does four things. It inserts the item with insertCustomProduct. It reloads the departments with loadReparti and reverses them for RepartiAdapter. It reloads every product with loadAllProducts into an ArticoliAdapter. Finally it clears searchInput. The DAO is moving to Italian names that match the domain: insertCustomArticolo, getReparti, getAllGerarchia, along with addToListaSpesa, findArticoloById, hasChildren, deleteGerarchiaByDescrizione and getArticoliByParent elsewhere. Every caller has to switch to the new names at the same time or the build breaks.

For this file that means three call sites. The arguments and the surrounding logic stay as they are. insertItem and insertCustomProduct both collapse into insertCustomArticolo, so I still need to check that the DAO keeps the behaviour each old caller relied on. Any other callers not covered here also need a look. A test should confirm that inserting a custom item still refreshes both the department list and the search list.